The HTTP builder's method for adding extra query parameters is spelled `appendqueryString`, with a lowercase "q". That breaks Java camel-case naming and sits oddly next to `queryString`. Rename it to `appendQueryString` and update every caller and the test so the build still compiles.

In `Http.HttpBuilder`, `appendqueryString(String... keyValuePairs)` only delegates to `queryString(keyValuePairs)` and returns the builder. The odd casing is the whole problem: it reads like a typo and is easy to mistype. I'm renaming it outright rather than adding a correctly cased alias and deprecating the old one. The method is a thin wrapper and every caller appears to live in this project: the pay managers (Xiaomi, Gionee, youmi, Tencent, UC, TT, Baidu, Letv, M4399, Pyw, Qihu360, Amazon and others) all call it to set the `r` route before posting. Keeping two names would just carry the inconsistency forward. I should still grep the rest of the project for any other callers so nothing breaks at compile time.

Behaviour stays the same, because the body is untouched. The existing test in `HttpTest` should simply switch to the new name. It should keep pinning down that chaining after `queryString` encodes values to `a=1+%26+2&b=x%2Fy`, and that appending to a URL that already has a query gives `id=5&c=3`.